Player colour is written as bare numbers across the chess engine: 0 means white and 1 means black. Readers have to remember that mapping, and comments keep restating it. I want one named definition of each colour used everywhere, so the code says white or black outright and the mapping cannot drift between classes.

In MovementUtil, the pawn branch tests piece.getColor() == 0 to pick the start row and the direction multiplier. The nearby comments exist only to explain that colour 0 is the side starting on row index 1 and colour 1 the side starting on row 6. The same literal 0 or 1 turns up in PawnPiece, KingPiece's castling squares, ChessBoard's king lookup and players, MoveLogUtil's FEN parsing and move numbering, BoardUtil, and ChessPiece.getTextRep. The cause is simple: no shared name exists for a colour, so each class hardcodes the byte. I'll add named white and black byte values in the chess package and replace every comparison and every (byte) 0/1 literal with them. An enum would be cleaner, but getColor(), setTurn and the piece constructors all take a byte. Switching to an enum would ripple through the checkerboard layer, so byte constants keep the signatures as they are.

Behaviour should not change at all. The constants must be exactly 0 for white and 1 for black, because saved logs and FEN handling depend on those values. In this file only the import and the pawn condition change. Existing tests on pawn start rows, castling, and FEN round-trips should still pass as they are. A small test that the white constant equals 0 and the black constant equals 1 would guard the mapping.